Kasa devices whose info lacks the local or remote flag can crash when the app asks whether they are local only, because a missing flag should just count as false, as isOnline already treats it. Setting the on/off state also misbehaves: a camera with no existing state loses its newly built state, and an RE plug whose state is not a smart-plug state throws. Both paths should behave predictably.

Right now isLocalOnly unboxes kasaDeviceInfo.isLocal() and isRemote() directly, and its comment even calls out that this differs from isOnline. When isLocal() is null, or isRemote() is null while isLocal() is true, this throws a NullPointerException. I'll wrap both in BooleanUtils.isTrue so null reads as false, which matches isOnline, and update the comment to say so. The fallback with no context, where thingDevice being null means local only, stays as it is.

In the on/off setter, the camera branch creates a fresh CameraDeviceState when the current one isn't a camera state, but never attaches it, so the switch state is written to an object that is thrown away. I'll store it with kasaDeviceInfo.setDeviceState. The RE plug branch casts deviceState blindly; a null state or one of a different type makes it fail. I'll guard it with instanceof and skip it when it doesn't match instead of inventing a plug state. Tests should cover null local/remote flags in isLocalOnly, a camera with no prior state ending up with the right switch state, and an RE plug with a null state not throwing.